The app's DataStore delegate, Context.dataStore ("TorlaRel"), is built through TaskRunner.createScope with a SessionActionHandler corruption handler whose arguments are unclear. Use the standard preferences DataStore, and when the store file is corrupt, start from empty preferences rather than failing.

Today the top-level Context.dataStore delegate goes through TaskRunner.createScope and passes SessionActionHandler(RetentionLimit(25), 23) as its corruption handler. What that handler does on a corrupt file is unclear from its name and the bare numbers. I'll switch to preferencesDataStore with the same name, "TorlaRel", so every Context still shares one definition and the name keeps pointing at the same file. For the handler I'll use ReplaceFileCorruptionHandler { emptyPreferences() }, the library's own way of recovering. If the file is corrupt, the keys in ActionClickListener (user email, review prompt time, loyalty config and the rest) are lost and the user starts fresh. That is acceptable for this data, but I'll note it in the KDoc.

PrefCollector also changes. It no longer casts values to the store's internal state classes to unwrap them, since DataStore does that before the value reaches the collector, so it just emits the value. Callers of the removed imports probably need a look. A test should write to a corrupt file, read the store, and expect empty preferences with no exception.